In the shadow editor, the gray level computed from the shadow color slider sits in a local called `tmp`, which says nothing about what it holds. It should get a name that says it is the gray level. Nothing should behave differently. This is part of a wider cleanup of unclear local and parameter names across the editors.

Right now `PxShadowEditor` takes the slider value `color`, computes `(100 - color) / 100` into `tmp`, and passes it as all three components of the `Color` it gives to `setShadowColor`. The comment above it already speaks of "the gray slider" and the gray level, so the name is the only unclear part. I'll rename it to `gray` so the code matches the comment. I could inline the expression into the three `Color` arguments, but that repeats the arithmetic three times and reads worse. A helper method is too much for one line.

This is a pure rename. The arithmetic stays the same, and so do the `setShadowAlpha` and `setShadowTheta` calls that follow. No callers or signatures change. The same kind of cleanup is happening in the other editors: `iwE`, `grZ`, `mbb`, and the `value` and `pixiePanel` constructor parameters all get clearer names. A test only needs to confirm that nothing moved. The resulting shadow color should match the comment's examples: a slider value of 25 gives a 0.75 gray, and 100 gives black. Opacity 60 should still give alpha 0.6.